When a photo opens in the eraser, the mask view does not always show its bitmap at 1:1. If the space the layout leaves for the view is shorter than the height limit the import uses, the bitmap gets scaled down. Touches then land on the wrong pixels. The editing surface should map each screen pixel to exactly one bitmap pixel.

The import task copies the source into EraserActivity.originalBitmap and records its width and height. It then pads the bitmap by 42 dp on each side for the mask view. The fitting is done against activity.maxHeight, which is probably derived from the screen or a fixed budget, not the real parent area. When the container R.id.main_rel_parent is shorter than that, the padded bitmap overflows and the view scales it, so eraser taps no longer match mask coordinates.

I'll read the parent's height and lower maxHeight to it only when it is positive and smaller. The positive check matters because before layout the height can be 0, and I don't want to collapse the limit. I won't raise maxHeight either.

I still need to check that the width is handled the same way elsewhere. A test should open the eraser and assert that the mask dimensions equal the photo size plus the margin, and that a tap at a known pixel erases exactly there.